When a combo box item is bound to a bean property of type int, changing that property on the bean does not move the combo's selection: the number is treated as an item rather than a position. The selection should follow the bean's index, matching how an Integer set through the item is already handled.

In the property-change handler, when the bean's own property changes, I read the new value with super.getValueAsObject() and pass it straight to comboSrc.setSelectedItem if it is not null. For an int property this value is an Integer. The model holds strings such as "rouge" and "vert", so selecting the Integer puts a value into the selection that is not one of the model's entries, and the item returns the wrong selected item. The setValue path already treats an Integer as a position and converts it with getElementAt, so I apply the same conversion here, just before the null check. I keep this local to the handler rather than changing what the getter returns, because other code probably relies on that value as it is. I should check whether comboSrc can still be null at this point.

For an index outside the model, DefaultComboBoxModel's getElementAt returns null instead of throwing. The existing null check then leaves the selection alone. That also means the comment in setValue is wrong when it says the lookup fails before the editable check. I will reword it to say that getElementAt gives null and the check below refuses it unless the model is editable.

The test binds a bean with an int property and a three-entry model. It calls setValue(2) and asserts the bean holds 2. It then sets the bean to 1 and asserts the bean keeps 1 and the model's selected item is "vert".